The consultation-booking fragments carry small readability problems. They reach the MODE_PRIVATE constant through an instance chain, getActivity().getApplicationContext().MODE_PRIVATE, which linters flag and which suggests an instance lookup that never happens. Their newInstance factories keep a pointless local variable. Tidy this up in the appointment type-of-consultation fragment, and the same way in its sibling fragments, so the code is cleaner and lint-friendly. Behaviour must stay the same: the same "MyPrefs" file is read and written, with the same keys and values.

Right now onCreateView and the list item-click handler both call getActivity().getSharedPreferences with MyPREFERENCES and getActivity().getApplicationContext().MODE_PRIVATE. MODE_PRIVATE is a static field on Context, so reaching it through an instance is only a static-access warning. The value is the same either way. I'll import android.content.Context and write Context.MODE_PRIVATE, which states the intent directly. Because the constant doesn't change, the preferences file and every stored key (TYPE_OF_CONSULTATION, AVAILABLE_TYPE and the rest) behave exactly as before. The two getActivity() calls stay, so the existing assumption that the fragment is attached when the click fires is neither added to nor fixed. The newInstance factory just returns the new fragment instead of assigning it to f first.

FragmentModeOfConsultation has the same pattern in its onCreateView and item-click handler, and the same redundant local in newInstance, so I'll apply identical edits there to keep the two consistent. The history fragment's preference cleanup is separate work that lands alongside this. A test for this file only needs to confirm no regression. After a consultation type is picked, the same "MyPrefs" file should hold the chosen visit_reasons and availableType under the same keys, and REG_ID should still be read into USER_ID.